The shared base class behind the contact, planning and category detail screens is called BaseActivity2. The name says nothing about its role. It should be renamed after what it is, a base for detail screens, so that readers and new screens know to extend it.

ContactDetailActivity extends BaseActivity2. It supplies getLayoutId, and the base's onCreate sets the content, configures the shared views (the toolbar and floating action button) and then calls setupContent. PlanningDetailActivity in Java and HomeDetailActivity in Kotlin follow the same pattern. All three are detail screens, so "2" is an unclear suffix. It hides the purpose and invites confusion with any other base activity. I'm renaming the class to BaseDetailActivity in place rather than adding a new class or a typealias that keeps the old name alive. A single name avoids two routes to the same base.

Each subclass needs its import and its superclass reference updated, in both Kotlin and Java. The class keeps its package, so only the identifier changes. The fields and the onCreate sequence stay as they are, and behaviour should be identical. I still need to search the project for leftover references, such as other subclasses and any ProGuard keep rules or manifest mentions. A build that compiles plus opening each detail screen once would confirm nothing broke.